The exceed-limit dialog gets the customer service phone number and working hours from the general ConstantValue holder. Customer service details now live in a dedicated config source. The dialog should read the number and hours from that source, so what it shows matches the rest of the app.

Right now MainExceedLimitDialog fills titleTV by formatting main_exceed_limit_tips with ConstantValue.getServicePhone(). It fills bottomTV by appending ConstantValue.getCustomerServiceHours() to main_service_work_time_tip. Both values should come from CustomerServiceConfig, which covers customer service specifically, rather than from the catch-all constants class. Other files are being updated alongside this for date formatting, so this looks like part of a wider cleanup away from scattered helpers. I'll swap the import and call getCustomerServicePhone() and getCustomerServiceHours() on the new config. The Html.fromHtml wrapping, the string resources and the cancel-text handling stay as they are.

I should check whether CustomerServiceConfig returns null or empty strings when nothing is configured, and whether it returns the same format as the old getters. If it can return null, the dialog would show "null" in both the tip and the hours. A test should open the dialog and assert that both TextViews contain the phone number and hours from the config.